The opening image on the lost-manage screen references a scale type, `ScalingUtils.ScaleType.Georgia`, that is not a real Fresco `ScaleType`. The code probably does not build. The `lost_manage_map` image and its placeholder should scale to fill the view's 1.65 aspect-ratio box.

When the feature is open, `LostManageActivity` builds `openingImg` through `FrescoUtil.with(...)`. It sets aspect ratio 1.65 and uses `lost_manage_map` as both the placeholder and the loaded resource. Both scale-type arguments point at `ScalingUtils.ScaleType.Georgia`. The origin of that name is unclear, and it is not a Fresco scale type, so this call site cannot resolve. `ReportLocateActivity` and `SchoolGuardActivity.loadImage` use the same name for fixed-aspect illustration images, and they move to `FIT_XY`. I'll apply the same mapping here so the whole codebase treats it consistently.

`FIT_CENTER`, `CENTER_CROP` or `CENTER_INSIDE`, which other odd names in `ChatAdapter` and the adapters map to, would be wrong for this image. They would letterbox or crop a picture whose box is already sized by aspect ratio. The placeholder and the actual image keep the same drawable and the same scale type, so nothing shifts when the load completes.

Other references to these unclear enum names, and the unclear RxJava method names nearby, still need a look. A check should confirm the screen compiles and that the map fills `openingImg` without borders.